The messaging screen, and several other screens, tag each HTTP request with a bare integer (4096, 4091, 4095, 4090, 4089) and then switch on those same integers in the handler to route the reply. Nothing says what each number means except stray comments. Some numbers, such as the add-contact code, are shared across screens, so it is easy to mistype one or reuse a value by accident. I want every request and reply code to have one named, central definition used everywhere, so that request and handler cannot drift apart. Behaviour must not change.

Right now the message activity starts a request with HttpEngine.begineGet or beginePost and a literal request code. The reply comes back on m_handler, where msg.what is matched against the same literal. 4091 fetches the contact list. Its handler writes the list to disk, records the file time and chains a 4095 request for the new-message list. 4096 is sending a message, 4090 is adding a contact and 4089 is deleting one. The same literals appear at every call site: the refresh button, onCreate, the options-menu refresh, the context-menu delete and add-stranger actions, and the send dialog. Each pairing of sender and case label depends on someone typing the same number twice.

That is fragile, and the problem reaches beyond this file. Other activities use the same numbers: OtherHomePageAct sends 4090 and 4094, MyCenterAct sends 4089, 4094, 4092, 130 and 170, PublicPiaoDialog sends 145, and SetStatusAct uses 5001 and 5003. So one shared registry is the right home for them, and I'm putting them in MResources as CMDMSGSEND, CMDGETCONTACTLIST, CMDGETMSGLIST, CMDNEWCONTACT, CMDDELCONTACT and the rest. I could add private constants at the top of each activity instead, which would be the smallest fix. But that would duplicate shared values such as the add-contact code, and they could quietly diverge. One central table also makes clashes visible when someone adds a new command.

The constants have to be static final int compile-time constants. Otherwise the case labels stop compiling. Each must keep exactly its current numeric value. Nothing else should change, and the server never sees these codes; they only route replies back to the handler. Because the values stay the same, a half-finished migration would still work. I still want every literal in this file replaced so that no number is left behind.

I need to catch every site, not just the handler cases. That includes the contact-list-to-message-list chain inside the 4091 case and both branches of the refresh menu item. A sender left on a raw number with the case renamed would still work today, but it defeats the point. Some comments still cite the numbers, such as the note that the 4091 reply chains onward and that the 4089 reply acts on the chosen row. Those comments deserve a look so they name the commands instead. Other screens get the same treatment, with their own codes and handlers, so the project should build cleanly once MResources defines every name those files reference.

One edge case matters. Java rejects duplicate case labels in a switch, so if two of the new names held the same value inside one handler, compilation would catch it. That is a useful guard. Across activities, though, the same value is intentionally reused for the same meaning: CMDNEWCONTACT serves both this screen and the other-homepage screen. That is fine as long as each handler only sees its own replies, which I believe is how begineGet delivers them. It is worth confirming against HttpEngine.

For tests, the key fact to pin down is that each named constant equals the literal it replaces. That proves the wire-up is unchanged. A functional check should walk the refresh path and confirm the contact-list reply still triggers the message-list request and populates the list. Adding and deleting a contact should still show the same toasts, and sending to oneself should still be refused locally before any request goes out.